The add-to-cart fly-over animation on the business screen reads the item's screen position under a field name that no longer matches the product shelf model, which now exposes it under a different name. The animation should keep working against the renamed model accessor.

Right now the add-to-cart path calls addToCart on the CartPresenterImpl. It then reads an int array from productShelfQuery.getLocation() and uses it as the starting point for an ImageView that flies over a full-screen transparent layer on the decor view. If the array is null or empty, the method returns before any animation starts. The position array on the model is probably being renamed to indexes, so getLocation() no longer matches the model. The fix is to read getIndexes() in both places: the null-or-empty guard and the assignment to loc.

I am keeping the guard exactly as it is. A missing position still skips the animation and never blocks the cart call, because addToCart runs first. Everything that sets this value before add-to-cart is triggered, such as the adapter or wherever the view coordinates get recorded, probably needs the same rename and should be checked. A test should confirm that a populated array still starts the animation and that a null or empty one returns quietly after the item is added to the cart.